The feed ad tests and the splash activity tests each keep their own helper for narrowing the mock ad inventory to one pattern type. The two helpers behave differently, since only the feed version reloads and can drop the icon. Splash tests that forget to reload can therefore inherit state from earlier tests. Both suites should narrow the inventory the same, predictable way.

NativeAdFeedTest has a static only(patternType, icon). It reloads MMAdInventory, filters offer down to ads whose patternType matches, and replaces the first ad with a copy, optionally without its "icon" key. NativeSplashActivityTest has a private only(patternType) that just filters, with no reload. One of its tests calls MMAdInventory.reload() by hand first, and the video test does not. That divergence is the real problem. I move the feed version into TestSupport as a public static so both suites share the full reload-filter-copy behaviour. Copying the ad through a new JSONObject matters because it keeps the icon removal from touching the shared original object.

The splash callers switch to only(5, true) and only(1, true), and the manual reload goes away. The video test now needs throws Exception. The JSONObject import moves with the helper. One edge case remains: offer.get(0) fails if no ad of that pattern exists, which is fine for a test helper. The existing assertions already pin down the behaviour.